A UDP listener serves many peers over one socket. When a send to a single peer fails, the whole listener stops working. An example is a buffer too large to fit in a datagram. After that, other peers get no replies, and later datagrams from new peers never come through as new connections. A failed write should affect only the peer it was meant for. The listener should keep serving everyone else.

In the write path of TiUDPThreadListen, both the IOException handler and the generic Exception handler do the same cleanup. They report the failure, clear sendPackage, reset _sendingPacket, and then call _channel.close(). In a UDP listener, _channel is the one datagram channel that every peer shares. So one oversized or rejected send takes down the listener for all peers. That is the cause.

The fix is to close only the failing peer's side by calling sendPackage.udpConn.disconnect() in both handlers. The try/catch around close then goes away. Because of the ordering, I need to check that sendPackage.clear() leaves udpConn intact. If it nulls it, the disconnect would throw, so I may need to capture the connection before clearing. I also need to confirm that disconnect() removes the peer from the listener's bookkeeping without touching _channel. A test should open a listener and get a first peer. That peer should send a 70000-byte buffer and see the failure callback. A second peer should then still be accepted and receive a small reply.